The navigation menu no longer builds against the reworked rendering layer. Its imports still point at the old `render` package. It still overrides hooks and sets paint fields by their old names, still refers to the old container type, and still uses the old action enum for its move buttons. The menu should compile again against the current rendering API and behave exactly as before. That means it is not draggable, it reacts to mouse press and release, it keeps its normal, hover and pressed paints, and its move and zoom buttons send the same directions.

Right now NavigationMenu extends Cached and imports CachePolicy, Cached, Container, Labelled and ToggleButton from a bare `render` package. ImagePaint and PaintUtils already come from `app.render`. The constructors assign three paints into normalFill, hoverFill and pressedFill, and the copy constructor carries those fields plus elements across from a deserialized instance. The class overrides isDraggable to return false. It overrides getEventType to return a mask of mouse pressed combined with mouse released. The move and zoom buttons are built with ComponentAction constants.

The rendering layer has moved and been renamed under it. Its classes now live in `app.render`, and the container-like base the menu casts to is now called ClassNames. Cached exposes its paint slots as background, foreground and border. Its hooks are now isActive and getEventMask, and move directions have their own MoveDirection type. Because both hooks carry @Override, the old names would not just be dead code. They would fail to compile, and without the annotations the menu would silently fall back to the base defaults. So renaming the overrides is what keeps the menu inert and listening to the right events.

I am doing a straight rename rather than adding adapters or shims in the base class. Keeping aliases for normalFill or isDraggable in Cached would leave two names for one concept across every subclass. The menu is only one consumer, and the other callers are probably being updated the same way. The mapping is positional. The normal paint becomes background, hover becomes foreground and pressed becomes border. I keep that order in both constructors so a deserialized menu comes back with the same three paints it had.

A few spots need care. getLayer passes a method reference through CollectionUtil.applyOrDefault. It has to become ClassNames::getWidth, and it must still yield 0 when parent is null. In addMoveAroundMenu and addLegacyMoveMenu the explicit casts on menu.add exist to pick one add overload. I change the cast target to ClassNames so the same overload is chosen, rather than dropping the cast and risking an ambiguity. buildMoveButton's parameter type changes to MoveDirection. All six call sites, right, left, up and down for the legacy menu plus forward and backward for zoom, must use the matching MoveDirection constants so each button still moves the way its icon says. The icon lookups through strings stay untouched.

Other places still need a look. Anything else that calls buildMoveButton or reads the old paint field names on the menu has to change too. The same goes for code that still imports from the old `render` package. Any serialized form that records field names should be checked, since the copy constructor now reads background, foreground and border.

A test should pin down the behaviour, not the names. A constructed menu reports isActive as false. getEventMask equals the pressed mask combined with released. The copy constructor reproduces the same three paints in the same slots along with the same elements. getLayer returns 0 for a menu without a parent and the parent's width otherwise. The move and zoom items produce buttons carrying the expected MoveDirection values, and clicking the toggle on either move menu flips the group's visibility.